The container-to-container scan code is hard to read and maintain. It leans on cryptic short-named helper types, and the hide-progress action reaches into an unclear `this$0` field of a `ScanFragmentCallbacks` object. Replace these with the standard Kotlin runtime and AndroidX types, and tie the action to the fragment's own nested callback, so that behaviour stays the same but is easy to follow.

Right now `HideContainerScanProgressAction` extends the opaque `i` and implements `q.s.b.a`. It holds a `ScanFragmentCallbacks`, reaches the fragment through `this$0`, hides `R.id.progress` by setting it to 8 (GONE) when the lookup is not null, and returns `m.a`. These names are really `Lambda`, `Function0` and `Unit` from the Kotlin runtime, so I'm switching to those. The callback this action actually receives is `ContainerScanFragment.ShowTransferDialogAction`. That class holds `fragment` and, from now on, `barcode` too, so I'll type the field as that class and read `callbacks.fragment`. I won't keep a separate callbacks type. That would only add another layer to go through.

This has to move together with `ContainerScanQuantityHandler`, which must read `owner.barcode` and `owner.fragment`, and with `ShowTransferDialogAction`, whose constructor now takes the barcode. The other scan fragments get the same import cleanup. The null check on the progress view stays as it is. A test should confirm that invoking the action hides the progress bar, tolerates a missing view, and returns `Unit.INSTANCE`.